The video classroom activities (small class, one-to-one, one-on-four and one-on-one chat) decide who the local user is by comparing room member ids, which arrive as strings, with the base activity's user id. The base activity is moving to a different user manager, and that comparison needs to stay a true string-to-string match. Otherwise the local user can be treated as a remote member. That would mean wrong join handling, stopping the wrong views, or an evaluation dialog shown to the master.

In this activity the local user id feeds several places. It is compared against incoming ids in the camera-stopped callback, which decides whether to show the evaluation dialog. It is compared in onTICMemberJoin to skip the local user, and in the leave loop to choose the id passed to stopRemoteView and stopRemoteSubStreamView. setCameraEnabled also uses it as the preview id. All of these call getUserId(), and all but setCameraEnabled compare it with String.equals. If getUserId() ever returns something other than a String, probably a numeric id once the base moves from UserInfoManager to UserManager, equals silently returns false. The local user would then look like a remote member on every path.

The code already handles the master this way, wrapping getMasterId() in String.valueOf at each call site. I could copy that pattern for the user id. I'd rather put the conversion in one string-returning accessor on BaseMutiMediaVideoClassActivity and call it everywhere. That keeps the four activities consistent and puts the conversion in a single spot. The same substitution goes into MutiMediaVideoOneToOneClassActivity, OneOnFourVideoChatActivity and OneOnOneVideoChatActivity. In that last one the local id also chooses between the plain id and the CommonUtils.concat stream ids. I still need to check what the accessor returns when no user is signed in.

A test should pin down three things. When the master's camera stops on the master's own device, no evaluation dialog appears. A join event containing the local id reveals no view. A leave event containing the local id stops views under that same id.